The dashboard adapter cannot build its session request: it passes a plain URL string and an error logger, but the request only accepts a URL wrapped in a reference plus a specific error-handler type. The call site should compile and issue the same GET.

Right now SessionRequest's constructor takes an ObjectRef and casts its element to String before handing it to StringRequest with method 0. It also takes an ErrorHandler from the events package. DashboardAdapter, though, holds a real String url and an EventLogger (an alias of app.events.ErrorListener). It assigns the result to a Request<String>. So the signature doesn't fit the only caller I'm working with. The ObjectRef indirection buys nothing, because the URL is read once at construction anyway. The cast on the element can fail for any value that is not a String.

I'll take a String url directly and accept any Response.ErrorListener, which drops the events.ErrorHandler import. ResponseHandler then needs an explicit cast to Response.Listener, the way the sibling requests (BalanceRequest, FundListRequest) now do. It's worth checking that no other caller still passes an ObjectRef. A test should pin that the request is a GET to the given url and that its session and context are the ones passed in.